The Epoxy model classes in the mood reason screens and their builder interfaces refer to listener types by unclear short names, i0_2, l0_2 and m0_2, imported from com.airbnb.epoxy. Those names say nothing about their purpose. Callers wiring up click handlers such as setOnRemoveEntryClicked must also pass these opaque types. The models should instead use Epoxy's real, descriptive listener types for model clicks, visibility changes and visibility state changes. Then the code reads clearly and callers can pass normal Epoxy click listeners.

Right now ReasonSelectedModel stores its visibility listeners in fields typed m0_2 and l0_2. Its setOnRemoveEntryClicked override takes an i0_2 parameter, which it wraps as a View.OnClickListener for the layout variable. Going by the field names onVisibilityChanged_… and onVisibilityStateChanged_…, and by the click setter, these three types probably correspond to Epoxy's OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener. Their generic shape matches too: each is parameterised on the model type and DataBindingHolder. The bound and unbound listeners already use their descriptive names, so only these three stand out.

The fix is a straight type substitution. I swap the three imports and retype the two fields and the click setter's parameter, leaving the wrapping logic and null handling alone. I don't want aliases or adapter interfaces, because they would keep the opaque names alive. The same rename has to reach every sibling model that declares these fields, including ReasonUserEntryModel with its two click setters, MoodSelectorModel, ReasonSearchHeaderModel, ReasonCategorySelectedModel and HeaderSpacerModel. It also has to reach ReasonSelectedModelBuilder, because the override's parameter type must match the interface exactly or it will no longer override. Other builder interfaces and any call sites passing lambdas still need a look. Lambdas should keep compiling if the functional signatures match, but explicit references to i0_2 would break. I also need to check that the mapping between m0_2 and l0_2 is right, since swapping the two visibility types would still compile only if their signatures happened to line up.

The main check is that the whole module compiles with no remaining references to the short names. A test should set an OnModelClickListener through setOnRemoveEntryClicked and confirm it is invoked on click. It should also confirm that passing null clears the handler.